The guide animation in MainGuideView keeps going after it is stopped. Stopping it should end the hand-and-tail loop for good, so the view does not go on animating after it is hidden or detached, wasting frames and possibly changing view properties afterward.

The guide loop is a chain of listeners. When one animator ends, its onAnimationEnd cancels and restarts animSet. When animSet ends, its listener restarts tailHideAlpha and handHideAlpha. When handHideAlpha ends, its listener resets tailView.scaleY to 0f and puts the hand back at its start for the next pass. My guess is that the stop path cancels these animators and clears the animating flag. But Animator.cancel() still calls onAnimationEnd, so each cancel fires the next start, and the chain brings itself back to life.

I plan to have each of these onAnimationEnd callbacks return early when animating is false. That stops the chain wherever the cancel lands. I keep this over removing the listeners on stop, because removing them would mean adding them again on every start. I still need to check where animating is set, so it is false before any cancel call and true before the first start. A test should call stop while each stage is running and confirm that no animator is running afterward.